The options test in OptionsTest waits by hand for the viewer's current view to exist and finish loading its document, plus an extra cache condition. Then it casts that view separately. This repeats logic the test helpers likely already provide. The wait should read as one step so the test is shorter and consistent with the other tests.

Right now the test calls TestApp.waitFor with a lambda that checks three things: viewer.getCurrentView() is non-null, it reports isDocumentLoaded(), and the "bitmaps" cache folder is not empty. Only after that does it fetch getCurrentView() again and cast it to View. Most of that condition is the generic "a page is shown" check. Spelling it out inline repeats the null check and the fetch. If the idea of a loaded view ever changes, each test would need editing.

I'll use TestApp.shown(viewer, extraCondition). It probably waits for a loaded current view that also meets the extra condition, then returns that view. I pass only the cache check, !CacheAndAboutTest.files(cache).isEmpty(), as the extra predicate and cast the result to View. I still need to confirm that shown checks both the loaded state and the extra condition before it returns. The assertions after the wait stay the same: assertShows at page 0 and the top colour differing from COLORS[0].